On the shop contact screen, tapping the "get verification code" button again while the countdown is running sends another code request. Repeated taps during the countdown should do nothing. Leaving the screen should also stop any running countdown, so it doesn't keep ticking after the activity is gone.

Right now `isGetting` is set while the countdown runs, but nothing reads it. The `get_verfy_code_bt` branch of the click handler goes straight to reading `phoneTv`, validating it and requesting a code. The field's own comment admits that nothing prevents a second request. The cheapest fix is to return early from that branch when `isGetting` is true, before reading the phone text, so a blocked tap shows no toast or validation message either. I'll update the comment to describe the guard. I'm not disabling the button, because that would mean managing enabled state across the countdown callbacks. Reusing the existing flag keeps things consistent with how the timer already toggles it.

The other issue is that `countDownTimer` is started but never cancelled. Its callbacks can then fire against a destroyed activity. So I'll override `onDestroy` to cancel it when it isn't null, then call super. A test should check that a second tap during the countdown triggers no request, and that destroying the activity mid-countdown stops any further ticks.